RegistrationServiceBean keeps registrations in one static map shared by all pooled bean instances. It is unsynchronized, so concurrent register calls can lose names. listRegistered hands callers that live map, so their edits or iteration interfere with the registry. Registrations should survive concurrency, and listings should be independent snapshots.

Right now registrationMap is a plain static HashMap. Pooled bean instances can run on different threads, so concurrent puts can corrupt it or drop entries. listRegistered returns the map itself. A local caller therefore sees later changes, can remove entries, and could get a ConcurrentModificationException if it registers while iterating. Only remote callers get a copy, through serialization. The existing test even asserts this live-versus-copy split. I'll wrap the map with Collections.synchronizedMap, which covers get and put without touching the other methods. That still leaves iteration unguarded, so listRegistered copies into a new HashMap while holding the map's own monitor. Local and remote views then behave the same.

The old test has to go. One replacement runs four threads that register 20000 distinct names, each thread taking every fourth one, and then checks that every name has a date. A second test iterates a listing while registering, compares dates between the two views, and removes from a listing to confirm the registry still holds the name.